RenewalOrderChildFragment depends on the utility library through single-letter classes in the old `com.blankj.utilcode.utils` package: `f` for dp-to-pixel conversion and `w` for empty checks. It also imports `VerifyPhoneActivity` from `com.sollevia.module.login`, which is no longer where that activity lives. The fragment should use the library's properly named utilities and the current location of the phone-verification activity. The names then mean something to readers, and the fragment stays in step with the other screens that are moving the same way.

Today the fragment pads its `MyPtrHeader` with `f.dp2px(10)` top and bottom. In `openInvoiceUrl` it guards `GeneralWebViewActivity.jumpTo` with `!w.isEmpty(applyUrl)`. Neither `f` nor `w` says what it does. Sibling screens are moving off similar opaque helpers (`f`, `v`, `u2bf`, `u2c8`) onto `SizeUtils` and `ObjectUtils` in `com.blankj.utilcode.util`. `PolicyRenewalChildFragment` is also switching its `VerifyPhoneActivity` import to `com.sollevia.wybx.module.login.activity`. Leaving this fragment behind would make it the odd one out and would probably keep it from compiling once the old package and login path are gone.

I want a straight substitution: `SizeUtils.dp2px` for `f.dp2px` and `ObjectUtils.isEmpty` for `w.isEmpty`, plus the corrected import path for `VerifyPhoneActivity`. I'm not rewriting the empty check with `TextUtils.isEmpty` or a manual null check, even though that would work for a String. Using `ObjectUtils` keeps this file consistent with the feedback screen's move to it. `ObjectUtils.isEmpty` should treat both null and an empty string as empty, so a missing invoice URL still skips the jump. Whether a whitespace-only URL counts as empty still needs a look against the old helper's behaviour. The padding call passes an integer literal, so `SizeUtils.dp2px` needs to accept that argument type, as the old call did.

There's no behaviour I intend to change. A check should confirm three things: the refresh header still gets 10dp of padding above and below, an order with an empty or null apply-invoice URL opens nothing, and a non-empty URL opens the web view. The verify-phone navigation should still resolve to the same activity. Any other remaining users of the old `utils` package or the old login path should be found and moved alongside this one.